The shrine block entity renderer still carries leftover fields that nothing uses: an unassigned render type and a static function field. There is also an import that exists only for that function field. Remove this dead state so the renderer class is easier to read and maintain. Rendering behaviour must not change.

MineShrineBlockEntityRenderer declares a private RenderType field, TRANSLUCENT_NO_CRUMBLING, and a private static Function<ResourceLocation, RenderType> named EYES. Neither appears to be assigned anywhere in the class. The java.util.function.Function import is there only for EYES. These look like leftovers from an abandoned idea for custom render types. Even unused, they suggest the renderer depends on state it doesn't have, which misleads anyone reading it.

I'll delete both fields and the Function import. Wiring the fields up to something would add behaviour nobody asked for. ResourceLocation and RenderType are probably still used elsewhere in the file, so I'll check each before touching their imports rather than removing them blindly. Both fields are private, so nothing outside the class can break, but I'll still grep the class body for any reference first. The method that returns true for any camera position stays as it is. No new test is needed: the project compiling and the shrine rendering as before in-game is the check.